Several screens observe LiveData through generic observers from app.shortcut.decor, such as FragmentActionObserver(10, this), where a bare number decides which branch runs. This is hard to read and easy to break. Each observation should have its own clearly named, screen-specific observer.

In AdvancedSearchFragment, userSearchModel.isSearching is observed with FragmentActionObserver(10, this). That is a shared class from app.shortcut.decor, and the integer probably picks which handler branch runs against the fragment. Nothing at the call site says what happens when isSearching changes. The same kind of numeric dispatch appears in SortDialog, ChangeLayoutDialog, SyncToRollFragment, CreateFolderDialog and MyStuffFragment. A comment in MyStuffFragment says outright that changing an id switches the branch. Keeping the shared dispatcher and only naming the ids as constants would still route every screen through one growing switch, so I'd rather give each observation its own class.

Here, isSearching gets an AdvancedSearchIsSearchingObserver that takes the fragment, and the now-unused FragmentActionObserver import goes away. The new class has to do exactly what branch 10 of FragmentActionObserver does today, and I still need to check that branch. A test should confirm that the same UI reaction happens for each isSearching value, and that none happens when a value arrives after the view lifecycle ends.